The card-provider settings screens and the event subscribers still use the old request and result API: `send()` on `CardProviderRequest`, and `getMessage()` / `getResult()` on event payloads. After the shared async/result refactor these calls no longer fit. The Ingenico settings screen should compile and behave as before on the unified API.

In the Ingenico settings fragment, registering a card provider builds an info object and calls `send()` on `CardProviderRequest`. The sticky result handler removes the event first. It then checks `getMessage()` for non-emptiness, and on confirmation splits that text by newline into a `SaveItemsTask`. That task already runs through `executeAsync()`. The request and result classes are moving to one convention: requests start with `executeAsync()`, and results expose their payload through `getValue()`. The fragment has to follow, and the other fragments that call `send()` or `getResult()` get the same mechanical rename. I'm keeping the existing logic: the sticky event is removed before the dialog, the emptiness check stays, and each line is still saved as its own item.

I'm not adding wrapper shims for the old names. That would keep two vocabularies alive. The remaining work is to check that nothing else still calls the old names. I also need to confirm that `executeAsync()` dispatches off the main thread the same way `send()` did. A test should check that a non-empty result value brings up the prompt and saves one item per line, and that an empty value does nothing.